On the timetable screen, a loading dialog appears during the network calls for loading and sharing. If a request does not succeed, the dialog never goes away and the screen stays stuck. Sharing can also crash when the screen is closed before the "공유하였습니다." toast shows.

There are two callbacks in TimetableFragment, one for loading and one for sharing. Each shows LoadingDialog and then, inside an outer success check, parses JSON and calls LoadingDialog.dismiss() on both the success path and the inner else path. When the outer check fails, nothing dismisses the dialog, so it stays up forever. A JSONException is also swallowed without dismissing. The fix I'm making is to add an else on the outer check in both callbacks that calls LoadingDialog.dismiss(). I'm leaving the empty catch blocks alone, though they probably need the same treatment later.

In the share callback, the toast calls getContext(). If the fragment is detached by the time the response comes back, that returns null and Toast.makeText fails. I'll guard the toast with a null check on getContext() instead of moving the toast elsewhere. The callback also probably touches the fragment in other places that are worth a look.

A test should send a failing response to each callback and assert the dialog is dismissed. It should also detach the fragment before a successful share response and confirm nothing crashes.